The code is full of redundant noise: explicit casts on findViewById results, .intValue() calls on Integer comparisons, and Boolean.valueOf wrappers around primitives. Lint and the IDE flag these throughout the app's fragments, activities and adapters. We want the code cleaned up so it reads simply and stops raising these warnings, with behavior left unchanged.

In the filters fragment, onCreateView casts the result of rootView.findViewById to LinearLayout and dates.findViewById to EditText. It also compares filter.type.intValue() against Filter.TYPE_DATE_RANGE. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Comparing an Integer to an int constant with == auto-unboxes, so .intValue() is redundant too. I'll drop both. Behavior stays the same. One catch: if filter.type is null, unboxing throws a NullPointerException, which is exactly what the explicit .intValue() call would have done anyway.

The same cleanup applies across the other screens. I'll remove the casts on view lookups, the .intValue() calls on index and id Integers, and the Boolean.valueOf wrappers passed to adapter constructors, filter() and changeFragment. I'm not adding new tests, since nothing functional changes. The useful check is that the build compiles cleanly and the date-range filter still inflates its two date fields.